When a user opens the camera from the fitspot edit screen and then cancels or backs out without taking a picture, the app still handles it as if a photo had been taken. Cancelling should leave the screen unchanged. Only a photo the camera actually saved should be processed.

In this activity, cameraLauncherForAndroid13 is registered with the TakePicture contract, and its callback calls onCameraResult no matter what. The field comment even says so: the saved flag is ignored, so onCameraResult runs after a cancel. Whatever onCameraResult does with cameraImageUri then runs against a file the camera never wrote. Depending on how it resolves that Uri, the screen may pick up an empty file or throw away the image the user had already chosen.

My fix is to call onCameraResult only when isSaved is Boolean.TRUE. Comparing with Boolean.TRUE.equals also covers a null result, so I don't unbox the flag directly. I'm putting the check in the lambda rather than inside onCameraResult because it is the launcher's result that tells us whether anything was saved. I'll update the comment to match. The other camera callbacks in the app get the same check so they all behave alike.

A test should cover both cases. A cancelled or false capture must not call onCameraResult and must keep the earlier image. A successful capture must still reach onCameraResult.